When the filter text in the bookmarks list is cleared, the list shows only bookmarks whose name contains the word "null". It should show every bookmark again. The same happens in the other filterable lists (songs, albums, artists, favorites), which should all behave the same way.

In Bookmarks, the FilterQueryProvider starts partialItemName as null and keeps it null when the constraint is null, which is what arrives when the filter is cleared. getNames then builds the LIKE argument by string concatenation, so for the name case the pattern becomes "%null%". That matches only names containing "null", when it should match everything. The existing comments even describe this. The simplest fix is to default partialItemName to an empty string, so the pattern becomes "%%" and matches every name. Handling null inside getNames would also work, but defaulting at the caller keeps getNames unchanged. I will update the stale comments too.

SongsMedia, MusicAlbum, MusicArtist and Favorite use the same null default, so they get the same fix. A test should clear the filter and check that every row comes back. It should also check that a typed fragment still narrows the list.